After a render failure in the Treehouse React mall screen, returning to the screen retries loading. But if the failure went through exception handling, the root view has already been cleared, and the retry breaks instead of showing the screen again. Resuming should rebuild the screen and reload it reliably.

In the resume path, `F()` checks `renderFailed` and `contentContainer`. If both hold, it clears the flag, empties the container, re-adds `reactRootView` and calls `loadContent()`. The existing comment already admits the weak point: this relies on `reactRootView` still being set, yet `handleException` nulls it. When the failure came through that route, the code hands a null view to `addView`, which throws before `loadContent` is reached. That probably throws or leaves a blank screen.

I would rather rebuild the root view at this point than stop `handleException` from clearing it. The clearing is probably there to drop a broken React instance. So when `reactRootView` is null, I create a new `ReactRootView` with the same `ContextThemeWrapper` over `n()`, using `R$style.Theme_GroupsReact`, and set `defaultBackground` on it. Whether the normal setup path builds it the same way still needs a look. I also update the comment to match. A test should force an exception through `handleException`, then resume, and check that the container holds a non-null root view and that loading runs again.